When the sphere view is detached from its window, GL resources may never get released. The release is queued to the GL thread, but nothing waits for it to run before teardown stops that thread. Detaching should reliably release the renderer first, so GL resources are not leaked.

Right now onDetachedFromWindow queues glRenderer.release() with queueEvent, calls Thread.yield(), and then calls super.onDetachedFromWindow(). According to the existing comment, super stops the GL thread. Thread.yield() is only a scheduling hint, so the GL thread can be shut down before it ever handles the queued event. When that happens the renderer's resources are never released. The fix is to make the UI thread actually wait for the release. I'll pair a CountDownLatch with the queued event and call await() before super. I could have tried to make the GL thread run its queue first, but a latch is the simplest thing that gives a hard ordering guarantee.

The countDown goes in a finally block. If release() throws, the UI thread still gets unblocked instead of hanging forever. The yield and its comment can stay, since they do no harm. There is a risk I still need to check: if the GL thread is already paused, or not running when detach happens, the queued event may never run, and await() would block the main thread with no end. I should look at how pause and detach are ordered, and consider a timeout on the await. A test should confirm that release() has completed before super's teardown runs, and that detach returns even when release() throws.